The request subscribers, starting with the product like one, implement an interface called `d.p` and post events through a method called `c`. Neither name says what it is. They should use the standard rx Observer and a readable event-posting call, so the code is understandable and consistent.

ProductLikeSubscriber implements `d.p` and calls `ClientHolder.getClient().c(...)` in onCompleted to post a ToggleEvent with the product id and the requested liked state. The toast text then depends on `liked`. The subscriber already has onCompleted, and probably onError and onNext, so `d.p` is almost certainly the rx Observer contract under a name that is unclear. The same applies to `c`, which acts as the event bus post.

I want to rename the usages to `rx.Observer` and `post`, not wrap them in adapters. Wrapping would keep the unclear names alive. The behaviour must stay the same. ToggleEvent is still posted only on success, with the same arguments, and the toast choice does not change. The sibling subscribers (FollowSubscriber, CommentLikeSubscriber, PublishResultObserver and the others) get the same treatment. The client type needs a `post` method, which I still have to check. A test should confirm that completing a like posts a ToggleEvent carrying the product id and `liked`, and that an error posts nothing.